Push notifications misbehave in three ways. When the image for a push cannot be downloaded, the failure is not handled and escapes the message handler, instead of the push just being skipped quietly. When two general (non-link) pushes arrive, tapping either one opens the first push's content, because they share one pending intent. On Android 8 and later, pushes go to a low-importance channel, so they arrive without alerting the user. Each push should open its own content, a failed image download should drop only that push, and new notifications should alert normally.

In onMessageReceived, both the link branch and the general branch fetch the large icon with Picasso's blocking get(). Blocking is fine here because the handler runs off the main thread. The existing comment says a failed download throws IOException and no notification is posted, but nothing catches that exception. It propagates out of onMessageReceived as an uncaught error on the worker thread. I'll wrap each load in a try that catches IOException and returns, so only that one message is dropped. I'm catching IOException specifically, because that is what get() throws on a failed load. I don't want to swallow unrelated bugs. I'll also tweak the comment so it reads as a consequence of the catch.

The general branch builds its PendingIntent with request code 0 and flags 0. The system matches an existing PendingIntent by component and request code, not by extras. So a second general push gets back the first one's intent, and its "A" extra still holds the old app_content. The link branch already uses Random().nextInt() with FLAG_UPDATE_CURRENT. I'll mirror that in the general branch rather than invent a second scheme. A random request code gives separate intents per push, and FLAG_UPDATE_CURRENT covers the rare case where two codes collide.

The admin channel is created with IMPORTANCE_LOW, which on API 26 and later means no sound or heads-up regardless of setPriority. I'm raising it to IMPORTANCE_DEFAULT. As the comment notes, once a channel exists the system keeps the user's importance settings. That means devices that already created ADMIN_CHANNEL_ID at the low level probably won't change, and whether that matters still needs a look.

For tests, the receive helper should return all posted notifications rather than asserting exactly one. It should also capture anything thrown on the worker thread and rethrow it, so an escaping IOException fails the test instead of vanishing. One test should send two general pushes with different titles and content, and check that each notification's content intent carries its own "A". Another should point app_link_image and app_image at an image that cannot be downloaded, and check that nothing escapes and no notification is posted.